Importing customers from the list's import sheet ignores the store and managing teacher the user picks: the button just opens the .xlsx picker, and the file is previewed without that target. The preview should carry the chosen store and teacher, so imported rows land where intended.

Right now the import callback handed to ContentScreen is a Transformer that ignores its argument and only launches documentLauncher with the xlsx MIME type. pickedFileName goes to the screen for display. Later, importDocument fills in that file name, sets importing and uploads the bytes with no store or teacher. So the sheet's choice is lost before the picker even opens. I want the callback to take the sheet's target and hold it until the picker answers. pickedFileName is already handed to importDocument when the result comes back, so it can hold the target, a CustomerImportTarget, instead of a name. I won't add a second state for this. MultiCaseLambda case 26 gets documentLauncher, pickedFileName and importing. It stores the target, sets importing while the picker is open, then launches the picker. The screen's file-name slot becomes null.

On the result side, importDocument reads the target and clears importing first, so a cancelled picker (no Uri) changes nothing but that flag. With no target it also stops. Otherwise it reads the file in viewModelScope, because the screen's scope may be gone by the time the picker answers. Then it calls previewImport with target.storeId and target.managerTeacherUserId. A test should pin down that previewImport gets the target's store and teacher, and that importing returns to false after a cancel. Whether anything else still reads pickedFileName as a string needs a look.